The help Samples menu and several file menu commands find classes through a hand-written lazy `Class.forName` lookup with a cached static field. This is verbose, needs a lookup by string, and hides real class dependencies from the compiler. We want plain, compile-checked class references with identical behavior.

Right now `findLibraryPath` in Samples holds a static `mainClass` field. On first use it calls `Class.forName("zensalia.Main")`, turns a `ClassNotFoundException` into `NoClassDefFoundError`, and caches the result. It then passes that class to `Preferences.userNodeForPackage` so it can read "Samples.path", which defaults to "user/samples". This is the long, old way of writing a class literal. The string name is not checked when the code compiles, so a rename would only break at runtime. It also keeps a mutable static field that nothing needs.

I will import `zensalia.Main` and pass `Main.class` straight to `userNodeForPackage`. This selects the same preference node, so the saved path stays where it is. The same pattern appears in SaveAsLibrary, Exit, Save, CloseAll and Close. I am changing those at the same time, and in Exit, Save, CloseAll and Close I use `X.class.getName()` as the command key. A test should check that the default and any stored "Samples.path" value still resolve the same way.